The static template fields in TemplateParser have generic names (title, author, description, duration, note, header, footer) that hide which report placeholder each one feeds. When painting day-break footers, it is easy to assign the wrong value to a slot. The setters should be named after the placeholders they actually fill.

Today the DayBreak painter calls setTitle with the strip's sequence number and setDescription with the formatted shooting date. Undated strips get the placeholder in both fields. It also calls setAuthor with the banner date, setDuration with position2 and setNote with the label, and then runs paintText against footerTemplate. In resolveLocal, title answers SCHEDULE_DAY_NUMBER_LABEL, author answers SHOOTING_DATE_LABEL and description answers WEEKDAY_LABEL. The resolveRecordToken path maps note to EST_TIME_TOTAL_LABEL. So the names tell a reader nothing, and "description" holding a date looks like a bug even though it matches what resolveLocal does. Renaming the fields and setters to scheduleDayNumber, shootingDate, weekday, pageEighths and estTimeTotal (plus reportName and occurrences) makes the mapping explicit. I prefer a rename over adding comments, because comments at every call site would drift.

Every caller has to move together. That means DayBreak, VisibilityCheck, both blocks in CalendarEntryPainter and SchedulerReportRenderer, and I still need to search for any other uses. The rename must not change which value lands in which placeholder. A test should expand a footer template for both a dated and an undated strip and check that the output is unchanged.